The tab pager cannot build its pages, so the player's tab fragments never appear. Scrolling away from a tab and back should also return the same fragment, not add a duplicate, and pages off screen should keep their menus hidden.

Today TabPagerAdapter extends PagerAdapter and overrides destroyItem. That method opens curTransaction lazily and shares it across an update pass, and its comment says it detaches fragments. Nothing builds a page in return. The base PagerAdapter's instantiateItem is probably the unsupported default, so the pager has no working way to create pages. Any fragment that was only detached also has nothing to re-attach it.

I'll override instantiateItem and reuse the same lazily opened curTransaction. It looks the fragment up by tag through makeFragmentName(container.getId(), position). If that finds a fragment, it re-attaches it. Otherwise it adds fragments.get(position) under that tag. Any fragment other than currentPrimaryItem gets menu visibility and the user-visible hint set to false. I still need to confirm that makeFragmentName exists and that finishUpdate commits curTransaction. A test should check three things: swiping out and back gives the same instance with no second add, only the primary page shows its menu, and the first pass adds every page.